The shared multi-action click listener, a Java class, still reads state straight out of fields on several Kotlin-side classes: the dealer centers view model's dispatcher, the guest payment form's name, surname, phone and email, the permissions dialog's launcher, and the route station adapter's bus positions. Those classes now keep that state behind their own accessors, so the listener no longer builds against them. Update the listener so every click path works as before: dealer filtering, the guest visa payment hand-off, each permission request, and cycling through bus positions.

Right now the listener switches on a case value and, in several branches, reaches into other objects' fields directly. The dealer-type branch launches the filtering coroutine on `dealerCentersViewModel.dispatcher.getContext()`. The guest payment branch builds a `VisaPayment` from `guestPaymentData.name`, `surname`, `phone` and `email`. Each permission ordinal reads `permissionsDialog.dialogPermissionLauncher` before launching the matching request. The route station branch reads `routeStationListAdapter.busPositions`. Each of those is a plain field access from Java into a class that now keeps its state as a Kotlin property, or that has no such field at all.

The cause is the same in every case. A Kotlin property is reached from Java through its generated getter unless it is marked `@JvmField`. The service class got that annotation on a few of its fields, but none of these classes did, so the listener has to go through the accessors. That means `getDispatcher()`, `getName()`, `getSurname()`, `getPhone()` and `getEmail()`, `getDialogPermissionLauncher()`, and `getBusPositions()`. I could add `@JvmField` to each of these classes instead. But that would expose their backing state again, and it cannot work for the permissions dialog at all. Its real launcher is a `lateinit` field, and the only way to hand it out safely is a computed property that returns it only when it is initialized. A computed property has no backing field, so Java must call the getter.

The dispatcher needs the most care, because it is more than a rename. The old code took one context from the dispatcher. The provider probably now exposes named contexts, so I have to pick one. Filtering a dealer list is background work, so the IO context fits. I still need to check that it matches the threading the filterer expects. If the filterer touches UI state directly rather than through the view model's observable fields, running it on IO would be wrong. The sibling callback in the bus-route screen switched to the default context for its lookup, so the choice should be made per call site, not copied.

For the permissions dialog, the new property gives null until `onCreate` registers the launcher. Each ordinal branch already checks for null before calling `launch` and otherwise falls into the branch that throws. So a tap that somehow lands before registration keeps the behavior it had when the field itself was null, rather than failing on an uninitialized `lateinit`. The API 33 gate around the notification permission stays the same. Below that version the notification case still does nothing. For the bus positions, the listener calls `isEmpty()` on the result right away, so the adapter's getter must never return null. I'll confirm it returns a non-null list type. The clamping of the saved index stays as it is.

The payment intent must carry the same values as before. The fee and commission are each converted with `MathUtils.toInt`, the total is their sum, and the visa payment is built from the form's four fields plus the same `str`. Only where the four strings are read from changes. I'll search the rest of the Java code for other direct reads of these same members, since the same compile break would show up there. I'll also check that `PaymentInfoModel` and `VisaPayment` still take their arguments in this order.

Tests should pin down that selecting a dealer type launches filtering with the selection flag and type, and that a model without a type only toggles the view. They should check that the payment intent's extra holds the expected fee, commission, total and user details. For each permission ordinal, the right permission string should reach the launcher, and the null path should be taken when the dialog has not been created. Finally, tapping through bus positions should stay within bounds after the list shrinks.